The interactors name their network client callbacks inconsistently. Depending on the client, the same idea appears as `onSuccess`/`onError`, `onFailed`, `onFailure` or `callback`/`fallback`. That makes call sites harder to read and easy to get wrong. The shift client's methods are moving to `success` and `failure`, matching the other clients. The shift details interactor calls those methods with named arguments, so it has to use the new names to keep compiling. The screen must behave exactly as before: every success result and every error still reaches the same presenter method.

Right now `ShiftDetailsInteractor` calls `shiftClient` in several places, always with named `onSuccess` and `onError` lambdas that forward the result or error to the presenter. The calls are `getShiftDetails`, `getInstantTripDetails`, `reserveInstantTrip`, `confirmCancelingShiftNew`, `cancelShiftNew`, `setCapacityReminderNew` and `cancelCapacityReminder`. For example, `getShiftDetails` passes its result to `onShiftDetailsLoaded` together with `shouldReserve` and `isRegistered`, and its error to `onShiftDetailsFailed`. The capacity reminder calls ignore the success payload and call the no-argument presenter methods.

The shift client's parameters are being renamed to `success` and `failure`. Other interactors are moving the same way, though the accounting-style clients appear to use `fail` rather than `failure`. Because every call here uses named arguments, the old names stop compiling once the client changes. I want to keep named arguments instead of switching to positional lambdas or a trailing lambda. Each call takes two function arguments of similar shape, so positional arguments would make it easy to swap success and error without any compiler complaint. Keeping deprecated overloads with the old names on the client would also work, but that doubles the surface for a purely cosmetic rename. Updating the callers directly is cleaner.

Behaviour should not change at all. The lambda bodies stay identical, the `presenter?` null-safe calls stay, and the leading positional arguments (`shiftId`, `shouldReserve`, `shiftIntervalAreaId`) keep their order. I still need to check the rest of the file for other `shiftClient` calls that use the old names, especially between the shift details load and the instant trip methods. The capacity reminder methods also need a look. I should also confirm that each renamed parameter on the client really is `failure` here and not `fail`, since the projects disagree on that.

The compiler is the main check: any missed call site fails to build. Interactor tests should still confirm the wiring. For each client method, a fake or mock should invoke the success lambda and the test should check that the right presenter method runs with the right payload. For `getShiftDetails`, that includes the passed-through `shouldReserve` and `isRegistered` flags. Invoking the error lambda should reach the matching failure method. Any existing tests that stub the client using the old argument names probably need the same rename.